The update tests in AppUpdateTest each build an UpdateAppManager by hand with the same five lines: they set the activity, the base URL from the API_ADDRESS preference, and a target path under the screen's cache directory. When the way the app wires its update manager changes, every copy has to be edited and they can drift apart. I want the tests to get a manager configured the way the app does it from one shared place, so the tests read as what they check and not as setup.

Right now noUpdateIsOfferedWhenTheServerVersionIsNotNewer and aVersionWithMoreDigitsInAPartIsNewer each create an UpdateAppManager.Builder, set activity to the launched MessageSubActivity, set baseUrl from AppPrefs.getString("API_ADDRESS") and targetPath from screen.getCacheDir().getAbsolutePath(), then call new UpdateAppManager(builder, null). The two copies are identical. That is noise in tests that are meant to show version comparison, and it is a trap for whoever next changes how the manager is configured.

I'll move the construction into one private static helper in the test class. It takes the screen and returns the configured manager. A helper that just builds and returns the manager is enough, and a setup field is the wrong fit: each test launches its own screen after logging in, so the manager has to be built after the launch. The first test still uses screen later, so it keeps its local variable and passes it in. The second test only needs the manager, so it can hand the launch result straight to the helper. The helper's parameter is typed as MessageSubActivity because that is the only screen these tests use. Widening it is easy later if another screen needs it.

Behaviour must not change. Same builder fields, same null second argument, same order relative to login and launch. Nothing outside this class needs to change, and no new test is needed. The existing two tests are the check: they should still pass unchanged. That includes the try/finally that resets software_products row 2's version to "1.1".